The composable page repository implementation does not match its interface. Its method names differ, and the interface promises a list of pages and a page that is never null. Neither promise is true: a failed fetch returns nothing, and an unknown id finds nothing. The contract should describe what really happens, so callers handle both cases.

Today the implementation's two methods do not match the interface's `fetchPages` and `fetchPage`. `fetchComposablePageLayouts` runs on `dispatchers.io` and returns null when `getComposablePageResponse().getOrNull()` is null. Otherwise it returns whatever `savePageLayouts` gives back, and I expect that is only Unit. `getComposablePage` just calls `loadPageLayout`. Those names cannot override the interface. The interface's types are also wrong: `fetchPages` never returns a list, and a missing page can't honestly be non-null. I could make the implementation satisfy the old types, but that means throwing or inventing a fallback, which hides failures. So I'll keep the interface names, which callers probably already use. I'll rename the implementation to match, and make the interface return `Unit?` and `ComposablePage?`.

There are two edge cases. A network failure writes nothing, so earlier layouts survive. An unknown pageId now yields null. Callers and test fakes of the interface still need a look so they handle the nullable results. Tests should pin down four things. On network failure the method returns null and never calls `savePageLayouts`. On success the layouts are saved. `fetchPage` returns null for an unknown id. `fetchPage` never touches the network data source.